Every Robolectric test that talks to the fake backend starts the server, points `medfit.backend` at it and shuts it down again in its own way. Some tests never clear the property afterwards, so it leaks into later tests. One test starts the server when the object is built and only sets the property inside the test method. I want one shared, consistent lifecycle that every backend test uses, so that no test can leave the server or the property behind.

Right now DynamicLinksTest calls `BackendServer.start()` in `@Before` and sets the `medfit.backend` system property from `server.url()`. Its `@After` stops the server and clears the property. The other backend tests copy this pattern, with drift. VolleyManagerTest, QuizActivityTest and HomePageTest stop the server but never clear the property. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside its test body. Every copy is one more place to get the cleanup wrong.

I'll add a JUnit rule next to the existing helpers in `TestSupport` and declare it as a public `@Rule` field. The rule starts the server, sets the property, and on the way out stops the server and clears the property. A rule beats a shared base class because some of these tests keep their own `@Before` and `@After`. DiagnosticActivityTest and ProfileFragmentTest still need the server during `@Before`, and HomePageTest still resets `AppState.settings` in `@After`. A rule wraps those methods, so the backend is up before `@Before` runs and is torn down after `@After`. I'll keep the field name `server` so any remaining references still compile. The rule probably needs to expose `url()` if anything still reads it.

Once every test uses the rule, the `BackendServer`, `Before` and `After` imports can be dropped wherever they are no longer used. A test should pin down that `medfit.backend` is unset after a test finishes.